The generated message classes in com.peldavik.proto do not compile. They import and refer to protobuf nested types such as the descriptor type, the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter marker, and the UnknownFieldSet builder, by names like GeneratedMessageV3$Builder. javac does not accept those names. The PeldavikNameServiceConfig message should compile against the protobuf runtime with its behaviour unchanged, as should its sibling messages under SystemConfiguration. Until then the management API message types cannot be built or used.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the builder-taking constructor, in newInstance, in the local unknownFields variable of the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. These are protobuf nested types. In Java source they have to be written with a dot after the enclosing class. A dollar-sign name is not a type javac can resolve in com.google.protobuf, so every one of those imports fails, and every use of them fails with it.

I want to fix this by importing only the enclosing types and qualifying the nested ones at each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only need to swap the Descriptors$Descriptor import for Descriptors and drop the other dollar imports. Importing the nested types directly is the alternative. It looks simpler, but GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both come in under the simple name Builder, and the compiler rejects two single-type imports with the same simple name. Qualifying through the outer class avoids that clash and makes it clear which Builder each signature means.

I am leaving the names of this package's own classes alone. MGMTAPI$SystemConfiguration$PeldavikNameServiceConfig, its $Builder counterpart and the OrBuilder interface carry dollar signs in their identifiers. Why they are named that way is unclear, but a dollar sign is legal in a Java identifier. As long as classes with exactly those names exist in the package, which I should confirm, they resolve as ordinary top-level types. The overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType need their parameter types to match the protobuf superclass exactly, and their return types to be the same or a subtype. With the dotted names they refer to the real nested types, so the @Override annotations in this class should be satisfied.

The sibling messages ClientConfiguration, ScrubPolicy and SecurityConfig have the same pattern and need the same treatment. Further classes in the package probably do too, so I should search the whole package for com.google.protobuf names containing a dollar sign. That includes other nested types this file may use outside the regions I touch, such as the Builder class and the parsing code. I also need to check that the MGMTAPI class has the internal descriptor and field accessor table fields under the names referenced here.

The main check is that the package compiles against the protobuf version it depends on. After that, a round-trip test on PeldavikNameServiceConfig should pin behaviour down. It should build a message, serialize it, parse it back through PARSER and confirm equality, including unknown fields carried through the UnknownFieldSet builder. It should also confirm that getDescriptor returns the SystemConfiguration PeldavikNameServiceConfig descriptor from MGMTAPI.